Two SmartLink binding tests check the recorded events right after calling bindDeviceBySmartLink. By then the SmartLink callbacks have not yet been delivered, because they arrive on the main looper. The tests should wait for those callbacks and then assert the full event sequence, so they check real behaviour and do not depend on timing.

The first test starts a configurable-device scan, calls Binding.bindDeviceBySmartLink with router info "home"/"secret", and expects the events to read found, SEND_CONFIG_INFO, BIND_DEVICE, bound for 0007A8F0C111. The timeout test expects SEND_CONFIG_INFO followed by a failure carrying ERR_USDK_TIMEOUT's id. The SmartLink path probably posts its progress and result callbacks to the main looper. Under Robolectric, posted work does not run until the looper is advanced, so the events list is still incomplete when the assertions run.

The fix is to idle the main looper through Robolectric's shadow right after each bind call and before asserting. I am not changing production code to call back synchronously, because the looper posting is probably deliberate. Idling will not run any delayed timeout in the second test if the looper is paused, since idle() only runs tasks that are already due. Whether the timeout is delayed still needs a check, and if it is, the test will need to advance the clock instead. The isBound check in the first test is only meaningful once idling has happened.